Several activities call Conductor router and RxJava disposable methods through unclear short names such as `c`, `f0` and `r`. These are hard to read and easy to misuse. The code should use the libraries' readable API names, without changing behaviour, so future maintainers can follow navigation and subscription handling.

Right now `SupportSectionActivity` adds its Zendesk-initialisation subscription through `compositeDisposable.c`. When there is no transaction, it mounts `HelpSectionController` with `router.f0`. `onBackPressed` calls `router.r()` and falls back to `super.onBackPressed()` when that returns false. These names say nothing about intent. Judging by the usage, they match `CompositeDisposable.add`, `Router.setRoot` and `Router.handleBack`, so I'm switching to those names and keeping the same behaviour. I'm not adding local wrapper helpers, because the same calls appear in other activities and controllers, and the plain library names are clearest everywhere.

The `transaction != null` branch still calls `router.f0`, and the back-press comment still mentions `router.r()`. Both need a look so the file is consistent. A test should check three things. Back with an empty stack reaches the default handling. The no-transaction path sets `HelpSectionController` as root. The Zendesk subscription is still held in the composite.